The workflow execution context code and its neighbours raise compiler and IDE warnings: temporary locals that exist only to be returned, an unneeded cast, an unused import, an unused variable, and deprecated boxing constructors in a test mock. These should go without changing behaviour, so real warnings are easier to spot.

In WorkflowExecutionContext, getPropertyValue stores the result of getProperties().getPropertyValue in a local named code and returns it on the next line. The variable adds nothing, and the name wrongly suggests a code. The toString method casts mProject.getProjectId() to Object inside the conditional. Without the cast, the conditional mixes the id with the string "null", so its type is still a reference type and StringBuilder.append(Object) is still chosen. Either way the output is the same text, and a null id still prints as "null". I drop the local and the cast and leave the rest of the logic alone.

The same sweep covers similar spots. Properties has two pre-initialised locals that are immediately reassigned. There is an unused Iterator import in a jaltenix.fd.core.utils file and an unused returnCode in ExternalPluginServer. The mock uses new Long(...), which autoboxed literals replace. None of this should change behaviour, so the existing tests for property lookup and the toString format should pass unchanged.